On a fresh install where both phone-state and storage permissions are missing, the main activity fires the phone-state request and then immediately the storage request during startup, so the two runtime permission prompts collide. The user should be asked for phone state first, and then for storage once that answer comes back. If only one permission is missing, only that one should be requested.

Right now configureFlutterEngine checks READ_PHONE_STATE (checkresult) and asks for it with code 1002 when denied. It then checks WRITE_EXTERNAL_STORAGE (checkresult2) and asks with 1003, with nothing ordering the two. When both are denied, both requests go out back to back while the first is still pending. I want exactly one request in flight. My plan is to request storage at startup only when phone state is not denied. Then I override onRequestPermissionsResult: once the 1002 answer arrives, I re-check storage and request it with 1003 if it is still denied. That happens whether the user granted or refused phone state. I keep the super call so Flutter plugins still get their callbacks. The WXAPiHandler setup stays where it is.

The test needs renaming and reordering. With both denied, the last request after setup must be 1002 for READ_PHONE_STATE. Feeding a 1002 denial into onRequestPermissionsResult must then produce a 1003 request for storage. If only storage is denied, setup requests 1003 directly. If neither is denied, nothing is requested.